The cart analytics reports alerts shown in the cart, empties quantity edits, the remove-all-products flow (opened, confirmed, cancelled), experiment views, back clicks, order summary views, cart views and checkout starts. The shared event builder has no entry point for any of these events, so they cannot be sent. Each of these cart events should go through the same send path as the other tracked events.

Today TrackEventBuilder exposes one thin method per generated Segment event, such as trackPromotionCodeAdded and trackVariantSwitched. Each one hands the event to the private send, which builds the properties map and passes it to the AnalyticsTracker. None of the cart events exist on the builder. SegmentCartAnalytics calls them by plain names inside tracker?.track, for example this.alertDisplayed, this.productRemoved and this.emptiesQuantityEdited, which suggests the lambda's receiver is probably the builder. Those calls cannot resolve until the builder offers matching members. I add one-line forwarders for AlertDisplayed, EmptiesQuantityEdited, RemoveAllProducts, RemoveAllProductsCancelled, RemoveAllProductsOpened, ExperimentViewed, BackClicked, OrderSummaryViewed, CartViewed and CheckoutStarted.

I considered following the existing "track" prefix, but the call sites already use the bare event names. Matching those names keeps the cart code unchanged. Each new method routes through send, like the rest, so the properties handling stays the same.

I import EmptiesQuantityEdited, CheckoutStarted and the three RemoveAllProducts types from com.segment.generated. I still need to check that AlertDisplayed, ExperimentViewed, BackClicked, OrderSummaryViewed and CartViewed resolve in this file. I also need to confirm whether productRemoved already exists on the builder. A test should check that each new method reaches the tracker with the event's properties, exactly as the existing track methods do.